The check-in place editor's message handler calls two activity helpers whose names (`access$11600`, `access$10200`) say nothing about their purpose. That makes the location and add/edit flows hard to follow and risky to change. The helpers need clear, readable names, and the behaviour must stay the same.

Today the handler relies on two unclear static calls on `CheckInModifyActivity`. After a location fix it logs longitude and latitude, then calls `access$11600(activity)`. The comment says this runs once the map, address text and overlay show the new location. After an add or edit it calls `access$10200(activity, result[1])` when `result[0]` equals "0"; otherwise it leaves the toast text empty for other types. Nothing in those names tells a reader that one marks the first address as shown and the other reloads the company places. I am also moving the activity off `SipEngine` onto `app.mapManager` and `FileUtils.isNetworkAvailable`, so this is a good moment to replace them.

I will add two package-visible static helpers to the activity. `markAddrReady` sets `addrReady`. `reloadAddrs` schedules a `LoadAddrsTask` on a `Timer` with no delay, and that task reports back as message 5. This matches how `DeleteAddrTask` is already started. The handler then calls these by name. I am keeping them static so the handler's call shape stays the same; this is probably the same behaviour the old calls had, and that still needs a check.

A test should pin three things:
- A location message leaves `addrReady` true.
- An add/edit result of "0" triggers a reload carrying the returned type.
- Any other result schedules no reload.